The identity rendering layer builds its error responses with bare integer literals: 8001, 8002 and 8003 for terms-and-conditions failures, 3001 for user cancellation, 3003 for a missing authenticator, and others in the input-required, OTP and challenge-dispatch code. These numbers are repeated across many handlers and steps, nothing ties them to a meaning, and a typo would go unnoticed. We want every error code these components emit to come from one shared, named definition in the identity common package, so the codes stay consistent and stay readable. The numeric values reported to integrators must not change.

Today the terms-and-conditions challenge handler constructs its Response objects with raw numbers. The fetch-error callback wraps the step's error in a new 8001 "Could not fetch Terms and Conditions" response and keeps the original as the cause. Declining records 8003 "User declined", and cancelling records 3001 "User cancelled". Both only set the challenge response and leave finishing to the authenticator. A missing authenticator yields 3003 and finishes at once. The static save-error path uses 8002 and sets the original response as the cause. Bare literals also appear in GetTermsAndConditionsStep, PutTermsAndConditionsStep, BBInputRequiredAuthenticator, BBInputRequiredChallengeHandler, OtpChoiceChallengeHandler and ChallengeDispatcher. Nothing guarantees that the 8001 in the step and the 8001 in the handler mean the same thing, apart from comments.

The fix I want is a single constants holder, BBIdentityErrorCodes in the identity common package. Every site refers to it by name, for example REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS, REQUIRED_ACTIONS_USER_DECLINED_TERMS_AND_CONDITIONS, AUTHENTICATOR_CANCELLED_BY_USER and AUTHENTICATOR_NOT_FOUND. I could instead declare private constants per class, since each handler has a few. That would keep the duplication and let two classes drift apart on the same concept, such as cancellation, which is used in at least three places. An enum would also be tidier, but the Response constructor takes an int and integrators compare against the numeric codes. A class of int constants keeps the API untouched.

The main risk is a silent value change. Each named constant has to resolve to exactly the literal it replaces: 8001, 8002, 8003, 3001 and 3003 here, plus 9000, 10000, 4000, 5003 and 5000 elsewhere. I also need to map the literals to the right names. 5000 and 5003 in the OTP handler look similar but mean different things, and 10000 becomes the generic unknown error. The existing comments that cite numbers, such as "generic 8001 response" and "fails with 3003", stay accurate as long as the values are kept. Messages, cause chaining and the finish-versus-record behaviour stay the same because only the first constructor argument changes. Every other file in the identity rendering code that still uses bare codes probably needs the same treatment, so I'll search for remaining literal Response constructions.

A test should pin the numeric value of each constant to its historical literal so that a later edit cannot renumber it. Handler-level tests should then check behaviour. Declining yields code 8003 with the cause absent. A fetch failure yields 8001 with the step error as the cause. A missing authenticator yields 3003 and finishes the challenge.